The product customisation sheet no longer builds against the shared UI layer. The bottom-sheet base class, the size, pan and topping adapters, and the up-sell and confirmation dialogs now expose their state as Kotlin properties with a different shape. This screen still uses the old getter-style and factory-style calls. Its image loading and scrolling also go through single-letter calls whose meaning is unclear. The sheet should compile again and behave as before: same pricing on size, pan and topping changes, same dialogs, same image, same scroll. Sibling screens have already been brought in line the same way.

Today this sheet wires itself to its collaborators through accessor methods. It overrides `getPresenter()` and reads the selected pan with `panAdapter.getSelectedPan()` and `setSelectedPan`. It subscribes through `getToggleSubject()`, `getPositionSubject()`, `getPanSubject()` and similar. It builds the confirmation dialog via `ConfirmationDialog.factory` and reads the up-sell tag via `UpSellDialog.factory`. The shared pieces now expose these as properties, such as `presenter`, `selectedPan`, `product`, `menuController`, `toggleSubject`, `panSubject`, `textSubject` and `dismissSubject`. The dialogs take `newInstance` and their tag directly on the companion. So none of those call sites resolve any more. The base class `BaseBottomSheetDialogFragment` also gained a view type parameter. That is why the class declaration needs `MvpView` between the binding and the view model, and `presenter` becomes an overridden property rather than a function.

I could add thin getter shims on the adapters to keep the old calls alive. But the half-and-half screen and the products list are already switching to the property form. Keeping two access styles would only spread confusion. So I convert every call site here directly and keep the logic around each one as it is. That covers the pan precedence rule in the toppings setup, the reselect-then-price order on size change, and the two branches in `selectPans`.

Two spots need more than a rename. The size adapter's `getItem` no longer yields a `Size` as its static type. Every place that asks for available pans or pan sizes, or reads `.size`, therefore needs a cast to `Size?`. I use a nullable cast to keep the existing null-propagating chains. It will still throw if the adapter ever hands back a non-`Size` item, so that assumption is worth a look in the adapter. Second, `loadToppingsFromProduct` used `findCategory`, while `updateToppingSelections` already uses `findProductCategory`. I align on the latter and drop the old import. The early return when no category is found stays.

The image and scroll calls are opaque: `.Y`, `.h()`, `.j()`, `.g(O0.a_2.a)` on the Glide chain, and `p`/`P` on the scroll view. I write them out as `placeholder`, `centerCrop`, `fitCenter` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This matches what the other screens now use for the same pattern. For the scroll I use `fling(1000)` followed by `smoothScrollTo(0, offsetY)`. Chaining both crop and fit looks odd, but I keep the sequence consistent with siblings rather than silently change rendering here.

The max-toppings dialog's parameters are now `title`, `message`, `l_b_title` and `r_b_title`, and there is no `isVertical` argument any more. The old call passed `isVertical = false`. I should check that the dialog's default layout is still the side-by-side one, or the buttons may stack. The up-sell flow keeps its behaviour: a swap builds the swap spec, and a dismiss adds the current spec to the basket. Only the subject and tag access changes.

To pin this down, a test should open the sheet for a product with several sizes. It should change the size and assert that the pan list is reselected and the price text updates. It should pick a different pan and check the price again. It should hit the topping limit and see the confirmation dialog with cancel and ok. It should dismiss the up-sell and see the product land in the basket. A product with no matching category should leave the topping selection empty without crashing.